After booking a service, tapping "continue booking" on the booking complete screen returns to a service detail screen. That screen may show a different service than the one just booked, because the detail screen's service id is shared across instances. The return should land on the booked service, and the test should verify it.

In ServiceDetailActivity, itemId is static, so every instance shares it. It is overwritten only when the intent's "Detail_ItemId" is positive. The CLEAR_TOP return from the booking complete screen or the booking cart carries no id, so it reads -1 and keeps the stored value. If another service detail screen has set the static since then, the returning screen loads, shares and copies links for that other service. The test only checks that some ServiceDetailActivity intent fires, so it misses this.

I make itemId an instance field. A separate static lastItemId is set in onResume, so an intent without an id takes the id of the service screen resumed last. I keep this fallback rather than requiring every caller to pass the id, because both return paths rely on it. The share link builds from itemId, so it now uses this screen's own id, and that comment needs updating. The test should wait until activity_service_detail_tv_booking_name reads "Shirt tailoring" on the screen it returns to.